The contacts screen registers itself with its view model by assigning a property directly, unlike other screens. Its listener lookup also calls an unclearly named helper instead of plainly using the parent fragment, as its comment describes. Both should be consistent and readable.

Right now `onViewCreated` assigns `viewModel.contactListener = this` and then calls `loadContacts` with the listener's search params. The YouTube detail screen is moving from assigning `viewReference` to calling `setView(this)`, so I am moving contacts to the same `setView` entry point. The ordering has to stay the same: the view must be registered before `loadContacts`, because the comment says it is set before loading contacts. I still need to check that the contacts view model exposes `setView` and that it does what the old property assignment did.

In `onAttach`, the lookup goes through `q1()`. That name is unclear, and the comment says the parent fragment is preferred with the host context as a fallback. Using `parentFragment` directly makes the code match that comment. The existing `ClassCastException` handling stays as it is. A test should check three things: with a parent fragment that implements `ContactsFragmentListener`, the listener comes from it; with no parent fragment, the host-context fallback is still used; and the view is registered before contacts load.